The chat adapter for the ward group chat is hard to read because many locals and parameters have throwaway names: a single letter for the encoded file name, numbered names for an image marker and a reply id, vague list names for the selected messages, and abbreviated constructor and load-more parameters. Worse, the insertion index of the list-update method is named as if it were a count, which invites callers to pass the wrong value. Please give these names that say what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps its messages in mListOfFireChat. The constructor takes that list as aMsgs, and loadMoreAdapter takes a single message as aMsgl. In both the sender and recipient selection sync, the result of getForwardMessages is held in mList. Inside getForwardMessages itself the list being built is mfMessages. The sender loop calls its image marker img1 and the recipient loop calls it img. When a file row is tapped, the URL-encoded file name is held in h, and the reply block on the recipient row reads the quoted message id into id1. None of this is wrong, but a reader has to trace each name back to where it is assigned to learn what it means.

The name that worries me most is updateList's total. The code passes it straight to mListOfFireChat.addAll as the insertion index, and the comment above that call already says it must be within 0..size or addAll throws IndexOutOfBoundsException. A parameter called total suggests a count, such as the size of the incoming page. Anyone reading a call site could easily believe the method appends, or pass a length where an index is needed. Calling it position matches loadMoreAdapter, which already uses position for the same idea, and I update the comment to use the new word.

My approach is a pure rename with no logic change. The other names become messages, message, forwardMessages (in both row handlers and in getForwardMessages), selectedImage, encodedName and id. Parameter names in Java are not part of a method's signature, so callers of the constructor, loadMoreAdapter and updateList compile unchanged and nothing outside this file needs to move. I leave the recipient loop's img alone because it is already readable. I also keep the discarded Uri.parse calls and the rest of the surrounding statements exactly as they are, since a rename is the wrong place to change behaviour.

Renaming calls for a few checks. Using forwardMessages as a local inside methods that call getForwardMessages is fine, because Java keeps method and variable names apart. Renaming id1 to id means I still need to confirm that no field or other local called id is reachable in that method, or the reply tag could silently pick up the wrong value. The same check applies to encodedName in both file-tap handlers; the recipient handler already has a fileName local, and that name stays distinct. I also want to confirm that the bare id is not just a way of avoiding some clash.

Everything keeps its current behaviour. A single selected image marker still hides the copy action, and the loop still stops at the first one. An empty selection still calls hideAll. Spaces in file names are still encoded as %20 while a literal plus stays %2B. updateList still throws for an index outside 0..size.

No new behaviour needs testing, so the goal is to show nothing moved. Useful tests would check four things: updateList inserts a batch at the given index and keeps order; getForwardMessages returns only the selected messages in list order; a file name with a space produces a path with %20; and a selection that includes an image marker leads to hideCopy. Existing tests should pass without edits.